When engine initialization fails on the starting node while the cluster lock is held, the request still reports success and the caller never learns of the failure. The failure should reach the caller, while the lock is still released as before.

Today InitModulesAndWorkflowsRequestCallable runs the engine initialization under CoordinatedClusterLock. If it throws a VelnonexException, the catch block only logs it through Tracer.error with the starting node's name and then carries on. The finally block does the cleanup, which by the class comment releases the lock, and the call returns true. So a broken initialization looks the same to the caller as a working one, and whoever drives node startup can go on as if modules and workflows were ready.

The smallest fix is to rethrow the same exception right after logging it. The finally block still runs, so the lock is released, and the log line stays for diagnosis. Wrapping it in another exception type or returning false are other options, but the callable's signature probably already allows VelnonexException, since the code catches it. Returning false would also need every caller to check the value. I should look at the callers of this callable and make sure they handle or pass on the exception and do not assume it always returns true. I also update the class comment. A test should make initialization throw, then assert that the exception reaches the caller and that the lock is released afterwards.